The user-account persistence class now exposes the stored user name as a property rather than a getter method. The team member model's blocked flag is also being renamed. The presenters that read these, including the project detail presenter, still use the old names, so they no longer build against the updated classes. They need to keep their current behaviour under the new names.

The project detail presenter touches both reshaped APIs. checkTimesheets walks every stored time sheet. When a sheet has a user, belongs to the current project and matches the team member at the given index, it marks that member as blocked through the old `blocked` field. isCompanyAdmin and the team-member request both look up the profile with `userAccountDataPersistence.getUserName()`. In Kotlin a boolean property read as `isBlocked`, and a property read as `userName`, is how the new declarations are reached. So the fix is to switch the call sites to `isBlocked` and `userName` and leave the logic alone. I considered adding compatibility shims on the model or persistence classes, but that would keep two names alive for one value. The create-report presenter's updateSubscription has the same `getUserName()` call and gets the same edit. Other callers probably exist, so I still need to search the project for remaining `getUserName()` and `.blocked` uses.

The behaviour must stay identical. isCompanyAdmin still returns false when no profile is stored, and it still assumes `companyAdmin` is non-null for a stored profile. The team-member request still requires a profile with a company. Tests should check three things. A member with a matching time sheet ends up with `isBlocked` true. isCompanyAdmin is false with no stored profile. It returns the stored flag when a profile exists.